On the today's-match home screen, when one profile match id has no data, the screen keeps requesting a sync over and over. Missing ids are meant to be skipped after three requests. This limit is never reached when another match on the same pass loads fine. The screen should stop asking once the limit is hit, and still reset the count once everything loads. After a refresh, the pager should also show the newly built match cards rather than stale ones.

Right now, building the page list loops over the screen ids. Any profileMatchModel found in the map sets APIRequestNum back to 0 before its card is added. A missing model requests sync action 29 and stops the loop, and after counts 0, 1 and 2 the missing id is only skipped. The trouble is ordering. If a present match comes before the missing one, the counter is zeroed on every pass before the missing id is reached. The count then never climbs past the limit, and the sync request repeats each time data comes back.

The fix is to reset the counter only when a whole pass finds nothing missing. I will track whether any missing match came up during the loop and do the reset once, after it. I prefer this to moving the reset or adding an extra check inside the loop, because the count should describe the outcome of the pass, not of each entry. Two cases need to hold. First, a pass where the missing id gets skipped after the limit still marks it as missing, so the count does not reset and the request does not start again. Second, once the data arrives and every id resolves, the next pass resets the count to 0.

PageAdapter currently extends FragmentPagerAdapter. That adapter probably keeps earlier fragment instances around, so a rebuilt list may not show up. I will switch it to FragmentStatePagerAdapter. A test should check that with one missing id and one present id, only three sync requests go out.